The lesson level map has no test for what happens when a lesson page asks to download its resources while the device is on mobile data and the user has the mobile-data warning turned on. In that case the app should show a confirmation dialog. If the user declines, the page must still get an answer through its bridge callback, a result of -1, rather than being left waiting. Nothing checks this today, so a regression could leave the lesson page stuck without anyone noticing. I want a Robolectric test that pins this behaviour down.

The existing tests for the level map cover a few paths. One is a lesson that is not open yet, which stays locked. Another is the report flow, which starts through MainFlow and waits on the stub server's kid reports. None of them touches the bridge method downloadLessonRes on LessonJsApi, and none looks at its behaviour on a metered connection. Before I write anything, I still need to check how that method decides to prompt. Probably it checks the active network type and PrefUtils' mobile-net-tips setting, shows an AlertDialog, and calls onSuccess on the callback with a result code when the user chooses. I am inferring that the decline path reports -1, and the test will confirm or refute it.

I will reach the page the same way the other lesson tests do. I log in through LessonFlow with a fresh phone number, open the "Hello" lesson, and take its bridge. I read the downloadUrl and version from LessonFlow.pageData(401) rather than hard-coding them, so the request matches what the stub server actually serves. To simulate mobile data I shadow the ConnectivityManager's active network with a connected TYPE_MOBILE NetworkInfo. I also set the tip preference to true explicitly, because the test should not depend on a default that could change. I considered driving the download from the page's JavaScript instead. Calling the bridge method directly with a ResultCallback is simpler and gives me the result without any script plumbing.

For the result I use an AtomicInteger that starts at 0. This works only because 0 is not the value I expect, so the wait ends on any non-zero answer. I then assert that the answer is -1. I leave onError empty. If the code wrongly reported an error instead, done would stay at 0 and the wait would fail. That is the behaviour I want, because the test must catch a missing or misrouted answer.

Dialog timing is the edge case to handle. The dialog may be posted asynchronously, so I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null before I click BUTTON_NEGATIVE. The test needs several new imports, including PrefUtils, ResultCallback, the shadow classes, NetworkInfo and DialogInterface. No production code should need to change, unless the decline path turns out not to answer the page at all.